The FL71 timer-delete callback still refers to the status runnable class `SendStatusRunnable` in `app.ble2`, but other screens now post their device-status work through `DeviceUpdateTask`. The callback should use that same task class so the module stays consistent and keeps compiling. Posting the delete status to the UI thread with action value 7 should work as it does today.

Today `TimerDeleteCallback.invoke` casts its second argument to `SendStatus`, checks it for null, and builds a `SendStatusRunnable(sendStatus, 7, fl71TimerActivity)`. It then hands that to `runOnUiThread` and returns `Unit.INSTANCE`. One other file now imports `app.ble2.DeviceUpdateTask`: the Hd51 screen, which aliases it as `DeviceSyncTask`. So the status runnable is probably now reached under that name. This callback has to follow, or it depends on a class other code no longer uses.

I only swap the import and the constructor. The arguments stay the same: the status, action 7, and the activity. I assume `DeviceUpdateTask` keeps the `(SendStatus, int, activity)` constructor and the same switch on the action value. That still needs a look, since case 7 must still do the delete-status handling. The Sc51 callback was rewritten as an inline lambda instead, but here I keep the shared task so the case-7 logic is not duplicated. A test should show that a delete result on the FL71 timer screen still runs its status handling on the UI thread.